The list of upcoming calendar events goes stale. If I open an event from the list and delete or edit it, then come back, the list still shows the event as it was. The list should show current data whenever it comes back to the front. When the last event is gone, it should say there are no events.

Right now CalendarEventsList fills `array` once when the screen is created and never reads it again. Coming back from an event's own screen therefore shows whatever was there before, including events that no longer exist. The empty message has the same problem in the other direction. `assignLayouts` only ever makes `tv_events_no_events` visible when the array is empty and never hides it, because nothing reloads the data.

I'll override `onResume` to read `CalendarEvent.getAllFromNow()` again into `array`. It sets the no-events view to VISIBLE or GONE from `isEmpty()`, so the message works both ways, and then calls `adapter.notifyDataSetChanged()`. Because I'm replacing the field rather than changing the old list in place, I need to check that the adapter reads `array` through the field and doesn't keep its own reference. Otherwise the notify won't show anything new. `onResume` also runs after `onCreate` and `onStart`, so the first load happens twice, which is harmless. Once the outdated comment about the message never being hidden is gone, the class doc should say the list reloads on resume.

A test should open an event from the list, delete it, and resume the list. It should then check that the adapter's count is zero and the no-events view is visible.